The auth screens and their presenter refer to their view and presenter interfaces through `$`-joined type names (`AuthContract$View`, `AuthContract$Presenter`), and the verification and menu screens do the same. These should be ordinary Java interfaces nested inside one contract type per feature. That keeps the code readable and buildable from source, with no change in behaviour.

Right now `AuthActivity` implements `AuthContract$View`, keeps its presenter in a field typed `AuthContract$Presenter`, and casts to that type in `setPresenter`. `RegisterFragment` and `AuthPresenter` use the same pair. `VerifiedActivity` uses the `VerificationContract$` names and `MenuItemActivity` uses the `MenuContract$` ones. It is unclear why the names take this form. Java source cannot easily express it, so I want each feature to have one contract interface holding nested `View` and `Presenter`. That groups each pair the way the MVP contract pattern expects, instead of renaming them to loose top-level types like `AuthView`. The verification contract's view needs `showErrorCode`, `showErrorPhoneNumber`, `showCode`, `showVerified` and `dismissDialogs`, beside `logEvent` and `showError`. The auth contract's view needs the per-field error methods, `showCode`, `showPhoneNumber` and `showMain`.

Behaviour must not move. `AuthPresenter`'s constructor still calls `view.setPresenter(this)`, and the casts still throw ClassCastException for anything that is not the contract's presenter. I'll change the imports, `implements` clauses, field types and casts to the dotted names, and update the fragment comment that spells out the type.

Other verification screens, `MenuPresenter` and the old `$` types probably need the same treatment, so I'll search the project for them. A test should check that building `AuthPresenter` with `AuthActivity` leaves `authPresenter` set to that presenter.